The chart view that plots altitude or speed against distance for stored tracks and routes still loads its entries through the old storage singleton, MapStorage. It also still calls the old name of the track statistics refresh. Track and route persistence now lives under TrackDatabase, and Track's statistics method has a new name. As a result, the chart no longer builds against the current data layer. It should keep loading and plotting the same tracks and routes, with the same range computation and drawing, through the current storage access point and Track API.

Right now ChartView reaches MapStorage.getInstance() in two places. In drawRoutes it reloads each entry on every draw. In setData it gathers the metric extremes and the longest distance. In both places the alternate flag picks loadRoute over loadTrack by routes[j].index or routes[i].index. setData then calls route.updateStats() before it reads routeValue for the minimum and maximum. The header comment and the comment on drawRoutes also name MapStorage as the source. The storage class is being renamed to TrackDatabase across the project, and Track's stats method becomes recalculateStats. Callers such as the tile download dialog, the tracks manager and the Herrco database helper move over in the same step, so this view has to follow.

I am keeping this a mechanical rename. I swap the import, the four getInstance() calls and the comments, and I point the stats call at recalculateStats. I am not changing how the chart caches or loads data. drawRoutes still reloads from storage on every draw and relies on setData having run with the same routes and alternate flag. The null-route skip in drawRoutes and the null check in setData stay as they are. I am not adding a local cache here, because that would change behaviour beyond the rename.

The thing to verify is that TrackDatabase keeps loadRoute and loadTrack with the same index semantics, so that the same entries come back. I should also check that recalculateStats fills in the same values that routeValue reads. If it does not, computeRange would round against stale or zero extremes. A test should load a known track and a known route through setData and confirm the computed y range and maximum distance match the stored data. It should also confirm a missing index is still skipped without a crash.